In the video grid fragments, the value saved under each screen's sort preference is read and written through hooks named as if they handled a grid span count and a list position. The names mislead anyone reading or overriding them. They should say plainly that they carry the sort order.

The abstract base VideoGridFragment declares getSpanCount and setCurrentPosition. Every subclass reads and writes a "…_SORT_BY" preference through them: AppPrefs.getVideoSortBy and KEY_VIDEO_SORT_BY here, KEY_GALLERY_SORT_BY and KEY_MV_SORT_BY elsewhere. The base calls setCurrentPosition(direction) from onPageChanged. It passes getSpanCount into the VideoGridAdapter in onCreate and uses it for the fast-scroll choice. The layout itself is a fixed two-column GridLayoutManager, so "span count" describes nothing real. The comments even admit the value is the sort order.

I plan to rename the pair to getSortBy and setSortBy(sortBy) in the base class and in every override, so it is one coordinated rename. I could keep the old names and just add comments, but the names would still mislead. The behaviour must stay identical: the same keys, the -3 defaults, apply() writes, and fast scroll only when the absolute value is 1. I also need to update the comments that mention the old names. Any other overrides or callers probably need a check. A test should confirm that a value set through setSortBy comes back unchanged from getSortBy and still drives the fast-scroll choice.